The overlay code iterates `manager.getGroups()`, which hands back the read-only `ITabGroup` view, and then casts every entry to `TabGroup` so it can build widgets or find snap targets. Those casts are brittle and clutter the code. The widget code should work with `TabGroup` instances directly, without any downcasts. Overlay behaviour must stay exactly the same.

Right now `rebuild()` loops over `manager.getGroups()` as `ITabGroup` and casts each one to `TabGroup` before handing it to `TabGroupWidget`. `DragController.findSnapTarget` does the same thing with a `.map(g -> (TabGroup) g)`. `NewGroupButton` casts the result of `createGroup` to `TabGroup` only so it can call `setPosition`. Every one of these casts assumes the interface is only ever implemented by `TabGroup`, and that assumption is never checked. The manager already exposes `getMutableGroups()`, which yields `TabGroup` directly, so the widget code that needs the mutable type should iterate that. `NewGroupButton` should just keep the `ITabGroup` that `createGroup` returns, since `setPosition` is available on it. After that, the `ITabGroup` import in this renderer is no longer needed.

While I'm here, I'll inline the `class_437 current` local in the right-click path into the `rightClick.handle` call and drop the unused `class_437` import. That is purely cosmetic. Iteration order has to stay the same, because click priority and snap selection both depend on list order. I'm assuming `getMutableGroups()` returns the same groups in the same order as `getGroups()`, but I still need to confirm that. A test should check that `rebuild()` produces one widget per group in manager order, and that snap-target lookup still skips the dragged group.